The auth screen's setupViews is hard to read. It passes bare magic numbers where Android's named constants exist: -1 for the status bar colour, and 0 and 4 for button visibility. It also has redundant casts on every findViewById call. The code should say what it means, a white status bar and a visible/invisible pair of buttons, with no change in behaviour, so future edits don't misread the intent.

In AuthActivty.setupViews, UiUtils.setStatusBarColor gets -1. As an ARGB int that is 0xFFFFFFFF, opaque white, so Color.WHITE is exactly the same value. setBtnVisibility gets 0 and 4, which equal View.VISIBLE and View.INVISIBLE. Swapping in the named constants changes no runtime value and only states the intent. That needs imports of android.graphics.Color and android.view.View. SCBaseActivity.setupViews makes the same -1 call and should get the same replacement so the two stay consistent. Since AuthActivty calls super.setupViews() first and then sets the colour again, both calls now clearly read as white.

The explicit (ImageView), (TextView), (CircleImageView) and (Button) casts on findViewById can go, because the generic findViewById infers its type from the assigned field. This assumes the project compiles against API 26+ or an AppCompat base with the generic signature, which I should confirm before relying on it. If it doesn't, the build fails rather than misbehaving silently. No test logic changes. A quick check that the auth screen still shows a white status bar, the left button visible and the right one invisible, and that the OK button still wires its click listener is enough.